There is coverage for the hot keep list opening a keep link, but none for the page that lists all keeps. Add a test that loads the all-keeps screen from a canned `/keep/allList.html` reply, checks that the single keep row shows, and checks that tapping it starts the keep's link. Without this, a broken all-keeps screen or row tap goes unnoticed.

The existing test in this class stubs a reply, opens an activity, clicks the hot keep view and asserts that the next started activity's data string is `telnetor://notice?keep=3`. The all-keeps screen, `KeepAllActivity`, hosts a `KeepAllFragment` that probably fetches `/keep/allList.html` and fills a recycler. Nothing checks that the rows render or respond to taps. I'll follow the same pattern: put a one-item result with `hasNext` false into `AppLinks.replies()` and serve it. Then I open the activity and get the fragment through `PassPages.fragment`.

Loading is asynchronous, so I wait with `AppLinks.until` until `recyclerAdapter.getData()` holds one item. Before asking `recyclerView` for the view holder at position 0, I force a layout with `PassPages.layOut` on the decor view. Without that, the holder could be null. The test should pin two things: the row `isShown()`, and a click on it starts an intent whose data is exactly `telnetor://notice?keep=5`. Using a different keep id from the other test keeps the two assertions distinct. No production code needs to change, provided the adapter and recycler fields are reachable from the test.